The profile test covers editing user data but not two things users see. The edit form must show no empty field placeholder. After saving, the "Change password" screen must show the account's email. Without these checks, a regression in either screen would go unnoticed.

Right now the test presses "Edit my data" and fills first name, last name and the email field. It then checks that the vendor record holds "vesna_j" as username, that the current activity is UserProfileActivity, and that "Milica" is on screen. It never looks at what the form renders before input. It also never follows the flow on to the password screen. The screen dump apparently prints fields as "[field] …", so a "[field] ()" entry probably means a field rendered with nothing in it. I want to assert that this text is absent on the freshly opened form.

I'm extending this test instead of adding a new one. The flow already leaves us on the profile screen after a save, which is exactly where "Change password" is pressed. That makes it a cheap place to check that the password screen shows a field with account.email. The edge case is that "vesna_j" goes into the email input yet is stored as the username. So the password screen should probably still show the account's original email, not the edited value, and the assertion should pin that down.